When Gson deserializes into a map-typed field whose constructor kind is 9, the dispatcher builds an unrelated Holder object instead of a map. Deserialization of such fields probably fails or yields garbage. It should yield a proper ordered map, like the neighbouring map kinds do.

In the constructor switch on `this.kind`, kind 10 builds a `LinkedHashMap`, but kind 9 builds `new Holder()`. That is plainly the wrong type for a map constructor. Whatever Gson does next with the instance, probably casting it to a `Map` and putting entries, breaks. I'll have kind 9 construct Gson's own `com.google.gson.internal.LinkedTreeMap`, which is what Gson normally uses for string-keyed maps. I won't just reuse `LinkedHashMap`, because kind 9 is kept as a separate case from kind 10, so it probably maps to a different declared type. I'll write the fully qualified name to avoid clashing with any local `LinkedTreeMap` import. I still need to check which declared type leads to kind 9, to confirm `LinkedTreeMap` fits it.

Separately, the redirect logging in the response handler calls `RuntimeLog.debugFormat`. I'll switch it to `RuntimeLog.d` with the same tag, format string and `redirectUrl` argument. I should confirm `d` accepts varargs formatting so the `%s` still gets filled.

A test should deserialize JSON into a field of the kind-9 map type. It should assert that the result is a map holding the entries in insertion order.